Several room-aware classes, including the live room input dialog, import the room info interface under the alias RoomInfo2. That extra name misleads readers and makes searching for uses of IRoomInfo unreliable. Every use should refer to the interface by its own name, with no change in behaviour.

Right now LiveRoomInputV2Fragment imports room.IRoomInfo as RoomInfo2. The chat branch (inputType 1) and the barrage branch (inputType 2) both type the result of RoomManager.getCurrentRoom() as RoomInfo2?. The same alias shows up across the module: the launch helpers JoinRoomLaunch and RoleCategoryLaunch, RoomMsgVm, LinkMicVm, LiverCoverFragment, RoomBannerView, AudioAllGiftView, PopularLineManager and RedPackTrajectoryManager. Those classes mostly use it in RoomEventListener override signatures. Because the alias only renames the interface, dropping it changes nothing at runtime. So I replace the aliased import with a plain import of room.IRoomInfo and rewrite each RoomInfo2 reference in place. I am not adding a typealias, since that would keep the second name alive.

The one risk is a local name clash. If any file already imports or declares something else called IRoomInfo, the plain import could become ambiguous, so I need to check each file before editing. Further files also use the alias and need the same treatment; a project-wide search for "as RoomInfo2" should confirm none are left. No behavioural test applies. A clean compile of the module is the real check, and existing tests for the input dialog and the listeners should pass unchanged.